On the Mine tab, tapping the 银行卡 (bank card) row should open the signed-in user's card list. Today the card screen is not reachable through the app's router. The row needs to open it and show the user's cards, with the safe card on its own tab.

MyCardActivity already builds the card screen: bank card, then safe card, and the P2P fragment is imported too. But the class has no @Router annotation, so RouterMapping_app has no entry for it. Any route-based navigation to it, such as the bank card row on the Mine tab, probably has nothing to resolve to. The fix that fits the code is to annotate the activity the same way the other routed screens are. The generated mapping then gets a "finance/mycard" entry with default ExtraTypes and a null transfer, like NewsListActivity's. I could hard-wire an explicit Intent at the call site, but that would bypass the router that every other screen uses.

I need to check that RouterMapping_app gains the new map call and the import, since it is generated. The test should log in as alice and switch to tab 3. It should then walk up from the 银行卡 text to the nearest clickable ancestor and click it, and assert that the started intent targets MyCardActivity. Finally it should launch that intent and check that the view pager shows 工商银行储蓄卡 and 建设银行.